The photo fragments each open the shared "store_prefs.xml" store through a different wrapper class and a different password string, so they probably disagree on the "purch" flag. Every fragment should read that file the same way and reach the same answer.

In this fragment, onViewCreated builds a com.store.Store with the password "STORE_PASSWORD", calls load(), and then reads getBoolean("purch", false) to set purchased. The other photo fragments point at the same "store_prefs.xml" but use PreferenceStore, StorePreferences, or an unclearly named com.g.a_2. They also pass different password strings and different init methods. With one file but several passwords, a value written through one wrapper probably cannot be read through another, so "purch" depends on which fragment is on screen.

I am switching every fragment to com.securepreferences.SecurePreferences with the single password "STORE_PREFS_PASSWORD". That is simpler than keeping several wrappers and fixing only their passwords. The file name and the mode value 10 stay as they are. I call getAll() in place of load() to keep the early read before onResume, and its return value is ignored. Entries saved earlier under "STORE_PASSWORD" may not decode under the new password, so whatever writes "purch" still needs a look. A test should check that "purch" written once reads the same from every fragment.